The serializer for CheckUserExistenceModel refers to its string and boolean element serializers through the unclear names `i1.b` and `i_2.b`. That makes it hard to tell which serializer sits at which element position. I want these written as the library's named string and boolean serializers, the same way in every model class.

Today `childSerializers` in CheckUserExistenceModel's serializer returns three entries. The first two are `i1.b`, held in a local `stringSerializer`, and the third is `i_2.b`. The order has to match the element indices, so I keep the same order and the same reuse of the local. I only swap in `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` and change the imports to match. Java has no import aliasing, so reusing the named singletons directly is the simplest readable form. Going through the Kotlin builtin extension helpers would be clumsy from Java. I still need to confirm that those internal singletons are visible in the library version the project uses. The other unclear imports, such as `e1`, `u0` and `w`, stay as they are for now.

The same swap has to happen in the sibling models: GetServicesRequest, OnBoardingUserFullInfo, GeneralResponse and CheckNewUserResult. In those it also covers the deserialize and writeSelf paths, so the two naming styles don't end up mixed. A test should round-trip a CheckUserExistenceModel through encode and decode. It should also check that `childSerializers` still yields string, string, boolean in that order.